In page-turn (non-scrolling) reading mode, touch-based text lookup is off by a vertical amount. Long-press selection, the selection handles, the "is this the last line" check, line start and end positions, and the view state for a tapped point all pick text lower on the page than the finger. The cursor or highlight row also lands higher than the text it should mark. The page is drawn below the top of the page box, but touch coordinates are treated as if the page started at the view's top margin. Touches and highlighted rows should line up with the text actually under the finger.

In the non-scroll branch of each hit-test routine (the one that runs when `AppSettings.getInstance().getReadMode() != 0` or the matching else-branch), the code turns a screen y into a page-relative y by subtracting only `marginLeft`. The name looks odd for a vertical margin, but it is what this code uses. It then passes that value to `PageBitmap.locatePosition` on `chapterList.getAt(2)`. This pattern appears in the text-at-point lookup, in the selection-start computation, in the last-line check, in the `ViewState` construction, and in the last-line-x and line-start-x lookups. The scroll-mode branches go through `getPageAt(scrollOffset - target, ...)` and are a separate path.

The page bitmap in curl/page mode is rendered inside a box whose top is given by `PageCurlUtils.getBoxRect().top`, so the bitmap's origin sits lower in the view than `marginLeft` alone accounts for. Every lookup therefore reads a y that is too large by the box top. It lands on a row below the one touched, and near the bottom it can land past the content. The problem is the missing offset, not `locatePosition` itself.

I could shift the touch events once at the entry point, or bake the offset into `marginLeft`. Either choice would also move scroll-mode coordinates and the drawing that uses `marginLeft`, and it would hide the conversion somewhere far from the page-mode lookups. The simplest fix is to subtract `PageCurlUtils.getBoxRect().top` right where each page-mode branch computes its relative y. That leaves scroll mode alone, and every site reads the live rect, so it follows layout changes.

The routine near the end that computes a `target` row y and returns a `result` works in both directions. It takes a finger y (clamped earlier to `viewHeight - (lineHeight + lineSpacing)/2` at the bottom), finds a row in page coordinates, and returns that row's y for drawing in view coordinates. So in page mode the box top has to come off `target` before the lookup and be added back onto `result` afterwards. Otherwise the highlight is drawn one box-top too high. The content-bottom clamp compares `target` with `pageBitmap.getContentBottom()`, and that comparison is only correct once `target` is page-relative, which is a second reason to subtract first. The earlier `viewHeight` clamp still runs in view coordinates before the shift. That seems acceptable, but it is worth a look.

Edge cases. If the box top is zero, nothing changes. A touch above the box top now gives a negative y, and `locatePosition` needs a check that it clamps to the first row. In the last-line check, a negative `paragraphIndex` is already mapped to 0, and an index past the end is clamped to the last paragraph. Other code that draws selection handles or magnifiers from these results may also assume `marginLeft`-only coordinates, so I still need to look at those callers.

A test should put a page-mode page in a box with a nonzero top. A touch at the vertical centre of a known line should resolve to that line's paragraph and char offset in each routine. The row y returned by the target/result routine should come back in view coordinates and match where that line is drawn. Scroll mode should give the same results as before.